The info content composable draws its gaps between sections with three separate direct calls to the foundation Spacer, each passing the composer and a fixed changed-flag of 0 by hand. The file already draws its other pieces through small shared helpers, so these spacers stand out and repeat the same wiring. I want all of the spacing in this screen to go through one shared place, and I want the file to stop depending directly on the foundation Spacer. The rendered screen must not change: the same heights, the same order and the same composition groups.

Right now the lambda calls SpacerKt.Spacer(modifier, composerImpl, 0) three times. It first places a 12-unit height spacer after the 52-unit surface box. Next, in the non-null note branch, it places a spacer whose modifier comes from StringTemplates.keyed(composerImpl, 834658961, 16, composerImpl, companion). Last, it places a 20-unit height spacer before the surfaceLayout call. Each call site repeats the composer and the literal 0 for the changed flags. The surrounding code already routes drawing through helpers like ScaffoldUtil.surfaceBox and ScaffoldUtil.surfaceText, so the spacers are the odd ones out.

I'll add a small static helper class, SpacingUtil.spacerBox(Composer, Modifier). It forwards to Spacer with the flags fixed at 0 and takes the composer as its first argument. Every call site here passes 0 already, so no caller loses a flag it needed. I could widen ScaffoldUtil instead, but that helper groups surface pieces. A separate spacing helper keeps the two apart and lets me drop the SpacerKt import from this file. Before I drop it, I still need to check that no other Spacer use is left in the file.

The keyed call site needs care. The comment there says that branch opens its group through the keyed helper, and that the group is closed after the note text is drawn. Java evaluates all arguments before the call. So StringTemplates.keyed still runs and opens its group before Spacer composes, even with the composer passed first, and the group order stays as it is. The endReplaceGroup after surfaceText is left alone. The height values 12 and 20 go into the helper unchanged, wrapped by the same SizeModifiers and ScaleUtils calls, and the keyed 16 by the same StringTemplates.keyed call.

A test should compose the info content for a model with a null note and for one with each kind of note. It should check that the spacer heights and their order match what the screen shows today. It should also check that the keyed group for the note branch stays balanced, so no start/end mismatch appears at runtime.